Screens built on the new notify-style base, where controllers and the activity talk through one event dispatcher, cannot have their event handlers found at runtime, so events never reach them. The app needs its generated handler index registered at startup so those observers work.

Today App.onCreate only calls super.onCreate() and sets the API base URLs through Api.instance().initBaseUrl. Nothing tells RalrorixBus where this app's subscriber index lives. BaseNotifyActivity registers itself with eventDispatcher.addEventObserver(this) in bindControllers(), and its handlers are looked up through the app's RalrorixBusIndex. Without that index registered, the bus probably cannot resolve them, so the activity's handlers would probably never fire.

I'll register the index once in App.onCreate with RalrorixBus.addIndex, keyed by Constants.ralrorixLivePackageName. Doing it per activity would repeat work and risk a lookup happening before registration. The Application start runs before any activity's bindControllers(), so the order holds. I still need to check that RalrorixBusIndex is generated under tv.ralrorix.assistant and that the package-name key matches what the bus expects for this app. A test should start a BaseNotifyActivity subclass, dispatch an event, and assert the activity's handler receives it.